The private setContentView in CoreActivity uses placeholder local names, layout2 and layout3, for the inflated root view and its inner container. The names don't say what the views are, so the method is harder to read. Give them descriptive names without changing behaviour.

Right now the method inflates R.layout.component_rootviewcomponent into a local called layout2 and passes it to super.setContentView. It then builds a RootViewComponent from either layoutId or the supplied layout. It finds the container with id component_rootviewcomponent inside the inflated view and keeps it as layout3, clears that container's children, and adds the component's view wrapper. The numbered names tell a reader nothing. They also sit next to the parameter called layout, which makes it easy to mix them up. Calling them rootLayout and rootContainer matches what they hold and the existing comment about the container.

This is only a rename inside the method. The inflation, the call order, the removeAllViews and the addView all stay as they are. The locals are private to this method, so nothing else needs adjusting. No new test is needed; existing behaviour should stay as it is.